In LivePlayerManager, several forwarding methods take parameters with meaningless names like `obj` and `str`. These hide what callers are supposed to pass. The parameters should be named for what they carry, such as the event payload or the live stream's UUID, so the API is self-documenting. Behavior must not change.

LivePlayerManager's dispatchActionEvent and dispatchDataEvent take a LiveAction or LiveDataType plus an Object named `obj`. removeLiveStartFlag takes a String named `str`. Each one forwards to the same-named method on getSession() when a session exists. Otherwise it calls ErrorReporter3.report with a "PM-..." tag. The names say nothing: `obj` is the event payload, and `str` is the identifier of the live whose start flag is being cleared. I'll rename them to `data` and `liveUuid`. The `liveUuid` name is my inference from the method's purpose, so I still need to check that session-side callers really pass a UUID.

This is a rename only. Java parameter names are not part of the method signature, so overloads and callers are unaffected, and nothing else needs to change. I'll leave the null-session check and the report strings exactly as they are. I'm not adding a test, because there is no behavior change. A compile, plus confirming the forwarding still passes the same argument through, is enough.